The UGC report input panel in the navigation SDK still gets its screen metrics from an SDK-local ScreenUtils2 copy. It should use the app's shared screen utility instead, so that width, height and status-bar measurements come from one place and behave the same across the map app.

This file imports ScreenUtils2 from com.baidu.navisdk.util.common alongside the other navisdk utilities. The app already has a ScreenUtils2 in com.baidu.baidumaps.common.display. That class is gaining a getInstance() singleton and instance getters for screen width, screen height and status-bar height that read AppContext.getContext(). Keeping two classes with the same name and overlapping jobs invites drift. The fix here is to point the import at the app's class and leave the rest of the file alone. Aliasing or wrapping the SDK copy would keep the duplication alive.

Because only the import changes, every ScreenUtils2 call in this file has to resolve against the app class. Static calls that pass a Context need matching signatures there, and instance-style calls need the new getInstance() getters. I still need to check each call site. Other navisdk files that use the old class probably need the same switch, and the old class might then be removable. A test should confirm the panel's layout and keyboard-offset math give the same measurements as before.